Test method names across the Robolectric suite begin with cryptic codes such as d5_, d6_, b8_ or l2. These look like entries from some old checklist. They tell a reader nothing, they are spelled inconsistently (some with an underscore, some without), and they clutter test reports. Each test should be named only for the behaviour it checks, so the names read as plain sentences.

In this booking cancellation and notice test class, three methods carry leftover codes: d5_upcomingBookingCancelledOnlyWithAComment, d6_residentPutOnNoticeAfterPayingTheProratedDues and d6_putOnNoticeNotOfferedWithoutThePermission. Two of them share "d6_". That shows the codes group tests by some outside scheme and say nothing about what each test checks. The descriptive part already states the behaviour, so I only drop the code and keep the rest as it is. The bodies stay the same.

The same pattern runs through the other test classes: the ExitFormAndCheckOut, ScannedResidentActions, Housekeeping and PreBooking tests, among others. I rename them all together so the suite stays consistent. Where removing the code leaves an awkward start, I adjust it lightly: "aPreBooking…" becomes "preBooking…", and the l4 test becomes "theCleanedStatus…". JUnit finds tests by the @Test annotation, not by name, so no runner configuration should break. I still need to search for any references to the old names, such as filters in build scripts or comments. Each renamed test must still pass exactly as it did before.